The injectors call ARouter through short, unclear method names like `ARouter.a().a(...)`. These don't match the router's public API that the rest of the code uses. Injection should use the router's real singleton and navigation calls so the helpers build and resolve services reliably.

Right now `inject` gets the serialization service with `ARouter.a().a(SerializationService.class)` and the news service with `ARouter.a().a("/news_two/service/news_setting").navigation()`. The single-letter methods are unclear. Some sibling injectors mix `a()` with `navigation`/`build`, so the calls don't line up with the public API: `getInstance()` for the singleton, `navigation(Class)` for typed service lookup, and `build(path).navigation()` for path-based lookup. I'm switching this injector, and every other `$$ARouter$$Autowired` class, to those names. Renaming the router's methods to fit the injectors would only spread the unclear names further.

Field assignments and paths stay the same. The missing-extras case stays as it is: `id` and `titleName` can still be null, so `Integer.parseInt` in `loadData` can throw. The cast to `NewsService` still assumes the path resolves to that type. A test should check that `inject` fills `newsService` when that route is registered and fills `serializationService` through the class-based lookup.